The price record screen is out of step with the shared activity base class. It overrides lifecycle hooks, a layout accessor and a back-navigation helper that the base class no longer provides under those names or forms. As a result the screen does not build, or its setup never runs. Bring it back in line so that channelType is read before the tabs are built, clicks are wired, the layout resolves, and the left button closes the screen with its animation.

Right now the activity relies on several base-class hooks. It has a hook that reads "channelType" from the intent extras, which the comments call readIntentExtras. It wires tv_left and the radio buttons in setupClickListeners, and it supplies its layout through an overridden layoutId property. The back button calls onBackClick. The base class it extends now exposes different contracts. Extras and early state are handled in onPreInit, view wiring in onPreViews, and the layout through a getLayoutId() function rather than a property. Closing with animation goes through finishWithAnim. The overrides here no longer match, so I need to rename them and change the property into a function override. Other activities extending the same base probably need the same treatment, and that still needs a look across the project.

Ordering matters most. initView checks channelType == 9 to decide whether to add DiscountRecordFrag as a third tab. If the extras hook doesn't fire before initView, channelType stays 0 and the discount tab silently never appears. I also need to update the two comments that name the hook. One explains this ordering, and the other ties the "channelType" key in start() to where it is read. A test should start the activity through start(context, 9) and confirm three tabs, then start it with another value and confirm two. It should also check that tapping tv_left finishes the activity.